The FW news adapter calls hard-coded third-party hosts for both its signed video search and its paged news list, so it can't be pointed at a test or local server. Both requests should go to a configurable server base, with a sensible local default, and keep their current paths and parameters.

Right now FwNewsAdapter builds its two request URLs with fixed remote hosts. One branch formats the newsVideo search URL from time and the AES-hex sign. The other builds the news list URL from channel, pageNo and a fixed limit of 20. Neither can be redirected, so exercising this adapter always hits the outside service. The sibling adapters (FwVideoAdapter, UCNewsLoader, HuanqiuNewsAdapter, WifiNewsAdapter) are moving to the system property qrb.server with a fallback of a local 8080 base. I'll use the same property and default here, and put the paths under a /src/fw prefix so one server can route per source.

The sign is computed from params, not from the host, so moving the host does not change the signature. The query-string order and the String.format placeholders for time and sign stay the same. A test should set qrb.server and check both branches. The URL should begin with the property value plus /src/fw and end in the unchanged path and query. With the property unset, it should fall back to the local default.